The filter and entity classes call Kotlin's null-check and reflection helpers through short, unclear names such as `l.s.c.Intrinsics` and `Intrinsics.g`. These should use the standard Kotlin runtime packages and method names so the code reads clearly and builds against the real stdlib.

Right now MaskRgbShiftFilter imports `Intrinsics` from `l.s.c`. In `setMaskDirectory` it calls `Intrinsics.g(path, "path")` as a non-null parameter guard, and then builds `maskPath` from the directory plus the fixed "mask2.png". The name `g` says nothing. It also ties this file to a package that is probably unavailable once the project depends on the real Kotlin stdlib. The same pattern appears across the codebase: NamedThread, BlendParameter, MakeupLayer, MakeUp, CXLookupFilter, BaseFilterChain and ViewHolderState all need the switch to `kotlin.jvm.internal.Intrinsics`. The related `Lazy`, `KProperty`, `Reflection` and lazy helpers need the switch to their `kotlin.*` counterparts at the same time, or the build breaks halfway through.

Here I change only the import and swap `g` for `checkParameterIsNotNull`, keeping the "path" label. The null-rejecting contract stays the same, and so does the path-building logic. I am not adding a custom helper, because the goal is to depend on the standard API. A test should confirm that `setMaskDirectory(null)` still throws and that a valid directory still produces a path ending in "mask2.png".